When a cash close is processed and a deposit for the day already exists, the cash opening loses its deposit link: it gets saved with a deposit ID of 0. The opening should point to the new or the existing deposit in both cases. The totals query should also release its statement and result set even when something fails partway through.

Right now `deposito` only changes on the branch that builds a new deposit. On the branch that reuses an existing one, `d` is saved but `deposito` is never updated from it. The comment next to `apertura.setNIC_DepositosDelDia_ID(deposito)` says the value stays 0 on the existing-deposit branch, so that is the case where the opening's link gets wiped. What I want is for `deposito` to always hold the deposit that was actually used. After `d.save(get_TrxName)` I read `d.getNIC_DepositosDelDia_ID()` back into it, and I rewrite the comment to match. I still need to check how `d` and `deposito` are set on the other branch, to make sure both paths end up with a non-zero ID.

Separately, the totals query opens `pstmt` and `rs` and closes them only on the normal path. An exception from `setInt`, from `executeQuery`, or from the row processing leaves them open. I wrap that section in try/finally. `rs` is declared as null before the try, so the finally closes it only if it was opened, and always closes `pstmt`. A full resource-management rewrite isn't needed for this. A test should check that after a close in both the existing-deposit and new-deposit cases, the opening's deposit ID is the deposit's ID and not 0.